The mod's namespace "evdevio" is hard-coded as a string literal across network payload types, client resources and event subscriber annotations. All of these should refer to one shared mod id so the namespace stays consistent and a rename or typo cannot split packet channels or resource paths.

In CenterListPayload, TYPE builds its ResourceLocation with the literal "evdevio" and the path "center_list". CenterActionPayload does the same for "center_action". LockIcon's texture, and the modid values in the @EventBusSubscriber annotations on CommonEvents, ClientSetup, its GameBus class and ClientSelfTest, also use the literal. If any copy drifts from the real mod id, that payload registers under a different channel or a subscriber binds to the wrong mod, and the compiler won't catch it. I'll reference EvdeVio.MODID everywhere. It is usable inside annotations, so it must be a compile-time constant String, which I should confirm.

The change does not touch the payload path strings, so the channel ids on the wire stay the same as long as MODID equals "evdevio". I'll also swap the raw setBlock flag 3 in ClientSelfTest for Block.UPDATE_ALL, which is the same value. A useful test asserts that CenterListPayload.TYPE.id() is "evdevio:center_list" and that the packet round-trips through STREAM_CODEC.